When a follow-up from or to date is picked, the value kept alongside the field for later use comes out in a different format than the date the user sees. Whatever reads it back expects the displayed format. Both date fields should carry one consistent value so filtering by follow-up date works.

In FollowupDateSetListener, both the from-date and to-date branches write each picked date three ways: the display text through activity.dateFormat, a tag keyed by R.drawable.ic_user through activity.apiDateFormat, and a plain ISO tag through activity.isoDateFormat. The keyed tag is the odd one out. Its consumer probably parses or forwards it in the display format, so an apiDateFormat string there causes a mismatch. I will make that tag use activity.dateFormat in both branches. I will not change the pattern behind apiDateFormat, because the activity likely uses it elsewhere and that change would spread further.

The ISO tag and the rule that picking a from-date clears the to-date text stay as they are. The nearby comments still say "API format" and should be corrected so they don't mislead. I still need to check each reader of the keyed tag to confirm it expects the display format. A test should pick a date in each branch and check that the keyed tag equals the displayed text and that the ISO tag is unchanged.